The receiver's injected fields use unclear in-house wrapper types, Provider3 and Provider2, instead of the standard injection types for a fresh-instance provider and a deferred, memoized dependency. The receiver should declare its dependencies with the standard types, as the other classes in the codebase are being moved to, so injection stays consistent and readable.

PendingIntentReceiver's public fields are set by injection in onReceive, and handleAction must not run before that. Today dataRequester is a Provider3, and playbackStateProvider, playerControllerProvider and sessionProvider are Provider2. What these names mean is unclear. The same move is going on in other classes such as AccountsChangedHandler, AbrStateReporter and BluetoothA2dpService, where Provider3 becomes javax.inject.Provider and Provider2 becomes dagger.Lazy. I will follow that mapping here so the meaning stays the same: dataRequester becomes a Provider, and the other three become Lazy. I add both imports.

The field names stay the same, even though the Lazy ones are still called "Provider". Renaming them would be a separate change. The calls in handleAction and the rest of the body need a look, to confirm that the old wrapper's accessor is the get method that Provider and Lazy expose. The injector that fills these fields has to hand over matching types. A test should check that onReceive fills all the fields and that a click action reaches the session and the player controller.